Some "What to do" steps go missing from the printed report. The filter that drops in-app navigation steps throws out any step containing the letters "tab" anywhere, so words like "table", "stable" or "database" cost users real advice. Only steps that actually mention a tab should be dropped.

In Docs, when a finding is written to the report, its tryThis steps are filtered. The filter drops any step that contains "Find" or contains the substring "tab", because those steps point at in-app navigation that makes no sense on paper. The "tab" check is a plain contains, so it matches inside longer words such as "table", "stable", "database" or "tablet". Those legitimate steps vanish and the list comes out shorter, or empty, for no good reason.

I'll match "tab" only as a whole word with a word-boundary regex, so "the Settings tab" is still dropped and "the table" is kept. This keeps the "Find" check as it is; it is also a substring test and could be tightened the same way, but that is a separate decision. Matching stays case-sensitive, so "Tab" at the start of a sentence is not dropped, which the old check also missed. I could hoist the Regex into a constant rather than building it on every step, but it runs rarely. Tests should show that a step containing "table" survives and a step containing "tab" as its own word is removed.